The account pager adapter, like the other pager adapters in the app, is written against a fragment library whose classes and methods go by unreadable one- and two-letter names: it extends `n`, takes a `g` in its constructor, and calls `k` and `c`. Nobody can tell what it overrides or calls without looking elsewhere, and it does not line up with the androidx `Fragment` it already imports. It should be written against the regular androidx fragment paging API, with the same two tabs and the same arguments, so it is readable and maintainable.

Today the adapter extends a class named `n` and takes a `g` as its fragment manager. It overrides `a(int)` to build the page fragment and `a()` for the page count, passes arguments with `fragment.k(...)`, and refreshes with `this.c()` in `onItemsChanged`. From how they are used, these must be the pager adapter's get-item and count methods, the fragment's set-arguments, and the adapter's notify-data-set-changed. The file already imports `androidx.fragment.app.Fragment`, so the natural targets are `FragmentPagerAdapter` and `FragmentManager`. The overrides become `getItem` and `getCount`, and the calls become `setArguments` and `notifyDataSetChanged`. Rewrapping the cryptic names in local helpers would keep two vocabularies alive, so a straight rename to the real API is cleaner.

Behaviour should not move. Page 0 still gets the holder revision under "accountKey". Page 1 still gets the `Account` under "commandChequier". The `Preconditions.checkNotNull` guards stay. The tab-count rule in `getCount` keeps its existing body. I am choosing `FragmentPagerAdapter` rather than the state variant because that is what the neighbouring two-tab adapter uses. `AccountsPagerAdapter` goes to `FragmentStatePagerAdapter` and also overrides `getItemPosition`, which this adapter does not.

This is not a one-file job. `CardPagerAdapter`, `ThreePageAdapter`, `TwoPageAdapter`, `ImagePagerAdapter` and `AccountsPagerAdapter` need the same treatment. Every place that constructs these adapters also probably has to pass an androidx `FragmentManager` instead of a `g`; that still needs a look. A test should pin down two things. First, `getItem(0)` and `getItem(1)` return the expected fragment types with the right argument keys. Second, `onItemsChanged` stores the first item as `account` and triggers a data-set-changed notification.